When an audit server is added, the default server dashboard and the server exclude list fail to load unless the process starts from one particular directory on Windows. The template XML files should be found from the server's installation directory on any platform and from any working directory, so new servers always get their dashboard graph and excludes.

Right now `createDashboardGraph` and `createServerAndGlobalExclude` pass `Xml2DoConverter.transform` a relative path built with Windows backslashes, such as "..\\conf\\DsAuditing\\DashBoard\\default-serverdashboard.xml". That only resolves when the working directory sits one level below the install root, and on Unix the backslashes are not separators, so the file is not found. That is the cause. I'll anchor both paths to the `server.home` system property and join the parts with forward slashes, which Java accepts on Windows too. I could build the path with `File.separator` or `File` objects, but the fixed path under `conf` doesn't need that.

The edge case is `server.home` not being set. The concatenation would then give "null/conf/...", so the load still fails. I need to check that the startup scripts set the property, and look for other `..\\conf` style paths in the project that need the same treatment. A test should set `server.home` to a temporary directory that holds both XML files, run both methods, and check that each template loads without a working-directory dependency.